Saving the thermostat's protection parameters writes to the device using the wrong identifier and credential fields, so the save request addresses the device incorrectly. The save should use the device's actual identifying name and stored key. That way edits reach the right thermostat, and the screen closes only on real success.

In ThermostatClickListener, the save branch builds an ObjectNode that includes "shutdownset" from owner.protectTolerance. It then calls DeviceApi.setPasswordNode with owner.device.deviceId and owner.device.deviceKey. Elsewhere the device model is now addressed by name, with the key carried in remark. The KP01C5610 param screen fetches details using deviceEntry.name. The timer screen calls setPasswordNode with device.name and device.remark. The KD5P1V3 screen shows device.name as the serial. This call site still reads the old fields, so it is probably inconsistent or no longer compiles. I'll pass owner.device.name and owner.device.remark, matching the timer screen, and won't invent a new accessor.

The subscription stays as it is: consumer kind 15 closes the screen, and kind 16 shows the error and keeps the edits. Other uses of deviceId or deviceKey probably need a sweep too. A test should check that setPasswordNode receives the name and remark values, and that the close/error consumers still route as before.